When a member pays with a coupon and then opens that order in "my orders", the order detail screen does not properly show the coupon that was used. It should show the coupon's kind, for example "满减券", and the amount it took off, shown as "-¥5". Without this, a buyer cannot check from the order detail why they paid less than the list price.

The existing test in CouponMemberDetailActivityTest already walks the coupon payment flow. It ends at a popup receipt that reads "支付成功" and "¥25". After that it opens MyCouponsActivity. OrderGoodsDetailActivity, reached with an "OrderNum" extra, has TextViews tv_ticket_type and tv_ticket_discount_money. The order detail the backend returns probably either lacks the coupon kind and discount, or the activity doesn't bind them into those fields, so a paid order says nothing about its coupon. I need to check what the order-detail response carries. If it lacks the coupon's kind and amount, the fake backend and the model both need those fields, and the activity has to map the kind code to a label such as 满减券 and format the discount with a leading minus and the ¥ sign.

For the test, I open OrderGoodsDetailActivity for order "XC1" right after the receipt assertions, while the state from that payment is still live. The data loads asynchronously, so I use backend.idleUntil to wait for the discount text to become "-¥5". Then I assert the coupon kind reads "满减券". Waiting on the formatted text also pins its exact form, so a bare "5" or a missing minus fails. An order paid without a coupon probably needs those fields blank or hidden, and I'll check how the layout handles that.